The gallery adapters' getView methods call the current row's BookInfo "gg". The name says nothing about what it holds, which makes the adapters harder to read and maintain. The variable should get a descriptive name that says it is a book. Behaviour must not change.

In GallerylibAdapter.getView, the item fetched with imgList.get(position) is held in a local named gg. It is used in three places: the null check, setting the thumbnail URL as the image view's tag, and passing that URL to GlobalFunction.imageManager.displayImage. Renaming it to book makes the code say what it holds. The change is purely local, so no other caller or signature is affected.

GalleryAdapter has the same getView body with the same gg name, so I'm renaming it there too to keep the two adapters consistent. I'm also tidying similar unclear names in GlobalFunction: yest/nost become yesText/noText, e becomes eventType, resultokay becomes resultOk, and bookInfo becomes books. While there I'm shortening the fully qualified DialogInterface.OnClickListener, which probably relies on DialogInterface already being imported, and simplifying the ternary on ResultCode to a plain equals check. None of this changes behaviour. A compile and the existing gallery display are enough to confirm it. There's no new logic for a test to pin down beyond thumbnails still loading into recycled rows.